The `onlyAPurchaseMakesTheUserVip` test in `ProductManagerTest` no longer works against the current product manager. It has no device identifier set, and it reads products with a blocking call on the test thread. The test should run like the app does: with a device ID present and products loaded asynchronously. It should then confirm that only a real purchase grants VIP status.

Right now the test casts `RuntimeEnvironment.getApplication()` straight to `CommonApplication` and calls `productManager.getProducts().blockingGet()` on the test thread. The Robolectric environment never sets `Settings.Secure.ANDROID_ID`, so any code that reads the device identifier probably gets null. Blocking on the single also skips the io-to-main scheduling that callers use, and it can hang if the work posts back to the main looper. So I put a fixed ANDROID_ID like "device-1" into the app's content resolver before taking the component, which I get through `CommonApplication[app]` rather than a raw cast.

For the products I subscribe through `SchedulerUtils.ioToMain()` and save the result in a local. The error callback rethrows. Then I call `waitFor("products")` until the list is non-null. This matches how the test already waits for the purchase flow and lets the main looper run. Once products arrive, the test still requires exactly one product with base plan "vip-monthly", then subscribes and checks that only the purchase turns the user into VIP. I still need to check that the needed imports are in place.